Share and login result codes are scattered across the SDK as bare numbers such as 1600, 1700, 1800 and 9999. The Twitter share receiver, the channel code that handles its events, and the other channels each repeat these literals. Callers and maintainers cannot tell what a code means without reading comments. The codes should come from one named definition so the sender and the receiver cannot drift apart.

Today TwitterShareResultReceiver maps the Twitter composer broadcasts to bare integers in ShareEvent. UPLOAD_SUCCESS becomes 1600, UPLOAD_FAILURE becomes 1800, and TWEET_COMPOSE_CANCEL becomes 1700. TwitterChannel's onShareResultEvent switches on those same literals. Nothing ties the two sides together except matching numbers, and a comment in TwitterChannel even points out that 1800 has to match. The same pattern repeats in FacebookChannel with 1000, 1100, 1200, 1700 and 1800, in the web login parsing fallback with 9999, and in the change-password presenter with 2000.

I'll use the shared constants in the ErrorCode entity under api.entity: SHARE_SUCCESS, SHARE_FAILED, SHARE_CANCELED, LOGIN_FAILED, LOGIN_CANCELED, INIT_FAILED, OTHER_ERROR and NETWORK_ERROR. A per-class constant would still leave the broadcast receiver and the channel able to disagree, so one shared definition is better. The constants have to be compile-time ints, because TwitterChannel uses them as switch case labels. Their values must stay the same as the old literals so external callers see no change. A test should post each Twitter broadcast action and assert that the matching ShareCallback method receives the same numeric code as before. Unknown actions should post nothing.